Two spreadsheet function evaluations give wrong results. In the AND-style check, once one argument is false, array arguments after it are no longer scanned, so an error inside those arrays is lost and FALSE comes back. Separately, an empty fifth argument overwrites the second value with 12 when it should act like an omitted fifth argument.

In the AND-style loop, each argument is still evaluated after `b` turns false, so that a direct error wins over FALSE. The type switch, though, only runs while `b` is true, so an `Object[]` argument is never opened once a false has been seen. Any error inside that array is skipped. I'll let the switch also run when `obj instanceof Object[]`, so arrays are always scanned while other types stay unchecked after a false. Keeping arrays in the check is narrower than dropping the `b` guard entirely. The related evaluator class has the same gap and gets the same fix through `ErrorUtil.isArray`, with its comment updated to match.

In the numeric-argument routine, a null at index 4 sets `values[1]` to 12 and leaves the fifth value at 0. That contradicts the missing-argument case, which passes 12 as the fifth. I'll set `values[4]` instead and rewrite the comment. Tests should cover FALSE followed by an array holding an error, returning that error. They should also cover an empty fifth argument giving the same result as an omitted one, with the second value left untouched.